Several static fields on the main activity have names that no longer say what they hold. The DanceOrderList is called danceInfo, the play button is called miscButton, and the power-practice dance style is called danceSelection. Anyone reading the dance-order screen, the listeners or the tests has to guess what these refer to. The wanted outcome is names that describe each field's purpose. Every reader, including this order-picking screen, should use the clearer names. Behaviour must stay exactly the same, including the button labels and total-time figures that the tests check.

The order-picker screen builds ten radio buttons. It reads Made4Dancers.danceInfo for getOrderCount, getOrderAt(i).getStyleNames() and getSelectedOrderIndex. It shows and labels one button per order and checks the selected one. It hides the rest with View.GONE. The field is a DanceOrderList, so "danceInfo" hides its type and role. The play button is likewise stored as miscButton, and the power-practice style as danceSelection. A plain rename to danceOrderList, playButton and powerPractiseStyle makes each reference self-explanatory.

I am renaming rather than wrapping these in accessors. Accessors would be a larger refactor, and these statics are read and reassigned directly by tests, for example TestDevice resetting the style to null. Because the fields are static and package or public visible, every use must move together. That covers the order-picker screen, DanceOrderCheckListener, ToggleStyleListener, ToggleItem, DanceOrderList's own save path, updateTotalTime and setupViews in Made4Dancers, and the test helpers. I'll search the whole project for each old name, comments included, so the header comment here stops mentioning danceInfo. While in updateTotalTime I can inline the initialDelayTime local. In isMixedOrder I can inline the orderCount local. Neither change affects results.

The existing limit stays as it is: an order count above ten still overflows the buttons array. Tests should pin the unchanged behaviour. After selectOrder(9), the play label reads "Play (10 dances)" and the total is "22:45". Toggling style gives "Play (5 dances)" for Latin. The settings test still shows "Play (3 dances)" and "09:15".